The altimeter's own singletons for the view model and the application status are reached through accessors whose names match the generic base-class ones, and at least one caller uses yet another variant. Callers should use one consistent, unambiguous accessor, so nobody reaches the wrong instance by mistake.

In onCreateView this fragment gets the shared MainViewModel through AltimeterViewModel.getInstance(). It picks fragment_crosspromo_pro or fragment_crosspromo_lite from DradatroAltimeterApplicationStatus.getInstance().isPro(). Elsewhere the code also calls ViewModel.getInstance() and ApplicationStatus.getInstance() on what are probably the base classes. A static getInstance on a subclass only hides the parent's method, so the same name can stand for two different things. SensorManager2 even reaches the status through getInstance2(). I will rename the app-specific accessor to getAltimeterInstance on both classes. That is clearer than keeping the shared name and casting results, and it leaves the base accessors alone.

Behaviour here must not change. The pro flag still picks the pro layout and otherwise the lite one. The bound view is still returned, and it must bind the same MainViewModel that MainFragment uses. Every caller has to switch over. That means ShareHandler, CrossPromoFragment, MainFragment, the rating helper, the dialog click listener, the geolocation runnable and SensorManager2, and other callers probably need a search too. A test should check that getAltimeterInstance returns the same instance on repeated calls. It should also check that the layout choice still follows isPro.